Text styles are reached through several interchangeable names for the same type objects. Type is one of them, and it sits next to TextStyles, which some calls already use. Every text call should use one consistent name so readers are not left guessing whether the styles differ.

In IndexedContent, the remaining-quantity label uses Type.label and the title uses Type.title when passed to Texts.text. Other screens mix Type.caption, Type.body and Type.bodySmall with TextStyles.display. The header comment in the type-styles file says that LabelDefaults, Typography and Type name the same objects, so nothing renders differently. The alias only adds noise and makes a reader wonder whether the styles differ. I am settling on TextStyles because it is already used for display, not Type, since that is the alias being retired.

The rename has to reach every caller: SummaryContent, RateContent, the LibretaScreens locals such as bodyLarge, bodyStyle, warningStyle, captionStyle and labelStyle, and this file. The header comment also needs to drop the mention of Type. Whether the Type declaration itself is removed still needs a look elsewhere in the project. Any remaining reference would then fail to compile, and that failure is the real check. Rendering should stay identical, so a test only needs to confirm that the styles passed to text are the same objects as before.